Each row in the batch progress list needs to show the batch name on a checkbox that reflects its status, and an action button labelled with the action title. In compact mode the button should be hidden. Toggling the checkbox or tapping the button should notify the existing callback with the new status, or with the action, row position and batch name.

The adapter takes a `compact` flag and defines `BatchProgressCallback` with `onActionClicked` and `onStatusChanged`. I need a view holder in the same file that wires a row's `R.id.status` checkbox and `R.id.action` button to a `BatchProgressModel`. Since `compact` is fixed per adapter, I hide the button once when the holder is built rather than on every bind. The `findViewById` calls use `!!`, so a layout missing either id fails as soon as the holder is created. I still need to check that the adapter's create and bind methods build this holder with `compact` and pass the callback.

On each `bind` I reassign the click listeners so a recycled row never reports a previous model's batch. The status listener reads `isChecked` after the click has toggled it, so the callback gets the new state. For the action I read `bindingAdapterPosition` when the click happens, not a position captured at bind time, because that can go stale after inserts or removals. It can be `NO_POSITION` during a removal, which callers may need to handle. The callback is nullable, so clicks with no callback do nothing.

Tests should cover:
- the button is hidden in compact mode;
- the checkbox shows the batch name and status;
- a toggle reports the new checked state and batch name;
- an action tap reports the id, title, position and name.